The mod id "jcraft_twhv_addon" is typed out as a raw string in many places across the addon: the Forge entry point, the registries, the client subscriber and the config. If it ever drifts or gets mistyped in one spot, registrations and lookups silently target the wrong namespace. Every place should draw the id from one source so it stays consistent.

Right now the Forge entry class repeats "jcraft_twhv_addon" three times: in the @Mod annotation, when it hands the mod event bus to EventBuses.registerModEventBus, and inside the repository source that calls ModList.getModFileById for the built-in pack. The item, sound, stand type, move type and entity type registries pass the same literal to DeferredRegister.create. The client subscriber does too, and TWHVConfig keeps its own private MOD_ID copy. I'm pointing all of them at JCraftTWHV.MOD_ID. It has to be a compile-time constant, because @Mod and @Mod.EventBusSubscriber only take constant values as annotation arguments. Keeping TWHVConfig's private copy would just leave a second source of truth, so I'm dropping it and fixing its doc comment to match.

The id value itself does not change, so behaviour stays the same. A test should check that the annotated id, the event bus key and the registry namespaces all equal JCraftTWHV.MOD_ID. I'm also cleaning up the redundant manual null check in the entity factory's create method while I'm in there.